On the add/edit plan screen, a failed delete or failed update gives the user no feedback. When a delete fails, the confirmation dialog and the progress spinner stay up. When an update fails, the screen carries on as if it had succeeded. Failures should show a message and leave the screen open, so the user knows the action did not happen and can try again.

In delPlan, the callback only handles the success branch. On success it dismisses the dialog and the progress dialog, then finishes. There is no else branch, so when the server rejects the delete, the dialog and spinner stay on screen and nothing is said. I am adding an else that shows the server's message through ResulJsonParse.getResultObj(result).getMsg(), dismisses the dialog and the progress dialog, and does not call finish(). The other plan fragments get the same treatment for delete.

In ediPlan, the planUpdata callback goes straight into the calendar-event comparison against time without checking the result. I am adding an early return when isSuccess() is false. It dismisses the progress dialog and shows "修改失败", so no calendar event is added and the edits stay on screen. An early return keeps the existing success path untouched. Tests should cover both failure paths: the screen stays open, the dialogs are closed, and no refresh event or calendar entry is produced.